The lottery module's activities, adapter and pick-prize task import utility classes with an unexplained "2" suffix: ToastUtil2, CountDownTimer2 and DisplayUtil2 in com.nd.android.u.tast.lottery.util. The suffix says nothing about what sets these classes apart, and it makes the module's utility layer harder to read and keep consistent. The module should use plainly named ToastUtil, CountDownTimer and DisplayUtil everywhere it uses them now. Toasts, the claim timeout timer and layout sizing must behave exactly as they do today. The point is cleaner naming, not new behaviour.

LotteryResultActivity currently imports ToastUtil2 and CountDownTimer2 from the lottery util package. It shows toasts for the invalid-parameter case in its setup path, for claim success, failure and timeout, and for the receive-success message built from comment or prizeName. It also holds claimTimer, an anonymous CountDownTimer2 built with 5000L and 1000L whose onFinish shows the timeout toast and calls finish(). The other call sites use the same suffixed classes. LotteryResultPickerActivity, LotMainActivity, RecordAdapter and PickPrizeTask use ToastUtil2, and LotteryResultPickerActivity and LotMainActivity also use DisplayUtil2 for screen width and dp conversion.

The need is naming only. I am moving every caller to plainly named ToastUtil, CountDownTimer and DisplayUtil in the same package. Each call keeps its method name and arguments: showShortToast, showLongToast, showToast, showStringResToast, getScreenWidth, dip2px and dpToPx. The alternative of a thin alias class that forwards to the suffixed one would keep two names alive, which defeats the purpose. CommonUtil2 carries the same suffix, but I am leaving it alone in this pass to keep the scope tight. It probably deserves the same treatment later.

The main risk is CountDownTimer. android.os.CountDownTimer has the same simple name. In LotteryResultActivity the explicit import of com.nd.android.u.tast.lottery.util.CountDownTimer decides which class claimTimer uses. I need to confirm that no file imports both, and that the util class's constructor and overridable methods (onFinish and any onTick) still match what the anonymous subclass overrides. Otherwise the @Override on onFinish breaks the build, or worse, binds to the framework class with different semantics. The same check applies to ToastUtil and DisplayUtil: the unsuffixed classes must expose identical static signatures. showLongToast in particular is called with both a Context and a formatted string.

Beyond the files I am editing, every other reference to the suffixed names needs updating or the module will not compile. That includes other activities, views such as PrizePanelView and GiftItemView, and the util classes themselves, including any cross-references between them. The old suffixed classes should probably go away so nothing drifts back to them. I should also search resources or ProGuard rules for fully qualified class names.

For tests, behaviour is what matters. The claim timer should still fire onFinish after 5000 ms and show the timeout toast. A null lotteryResult should still show the "param is error" toast and finish. The FAILED and OK cases should still fall through into FAILED_WITHOUT_MSG and OK_WITHOUT_MSG after their toast. The layout math in adjustLayout and the picker tip width should produce the same pixel values as before. A compile of the whole module is the first gate.